The list fragment's background task no longer compiles because the shared HTTP helpers (`postForm`, `parseXml`, `fetchEndpoint`) now want non-null arguments. The fragment passes nullable endpoint, session, version and portal values, a nullable response body and a possibly-missing activity. It must build again, with the same request, error-report and analytics behaviour as before.

Today `doInBackground` hands the nullable fields straight to `HttpRequests`: `endpoint`, `cookie`, `appVersion`, `srcPortal`, `responseBody` and `activity`. The helpers probably now declare non-null parameters, so every call site breaks. The sibling fragments (pension detail, menu, certificate, language choice) fail for the same reason and need the same fix. I assert non-null on the request inputs with `!!` because they are expected to be set before the task runs, and defaulting them would hide a misconfiguration. For the body passed to either parse call, I also assert. In the normal path `postForm` has just assigned it. In the SAX fallback it was assigned before the failing parse, although I should confirm `postForm` itself cannot raise a `SAXException` while the body is still null.

The analytics call is different. The fragment can be detached while the task runs, so I guard it with `activity?.let` and skip tracking rather than crash.

One edge case needs checking. A `NullPointerException` from `!!` is not an `IOException`, so whether it is caught depends on the remaining catch blocks. Tests should pin down three things:
- a successful parse still fires the analytics call exactly once;
- a detached fragment skips that call;
- a malformed body still sets `hasSegnalazione`, and sets the error flag when the fallback parse also fails.